In the library's list adapters (Chu_Recyle_Adapter01, Recyle_Adapter01 and Recyle_Adapter03), once a list is in selection mode and a row is ticked, scrolling that row off screen can report check events that the user never made. When the recycled row view is reused for another row, the checkclick callback seems to fire again for the old position. Apps that keep a set of selected items from these callbacks then gain or lose selections just from scrolling. Ticking one row and scrolling should report that one tick and nothing more.

All three adapters work the same way: a long click on a row turns on selection mode and shows a checkbox in each row, and ticking it calls checkclick(bool, position) on the listener set through setClick. I think the checkbox's state is set in onBindViewHolder while its checked-change listener is still attached, and that listener probably holds the position it was bound with. If so, when RecyclerView recycles the holder that showed row 0 and binds it to a row further down, resetting the box fires the old listener, and the app hears a "check false 0" or some other stray event. I still need to read each adapter's bind code to confirm this before I change it.

The fix belongs in the bind step of each adapter: detach or ignore the listener while setting the checkbox from stored state, then attach a listener that reads the holder's current adapter position instead of a captured one. The ticked state then needs to be stored per item position, so that a row that comes back into view shows its own tick and not whatever the reused view last held. The other route would be to stop RecyclerView from recycling rows or to filter events in the caller. That hides the problem and leaves every consumer of the library to deal with it, so I won't do that.

Edge cases to watch: binding a row that was never ticked must not emit anything. Rebinding a ticked row must not emit "check true" a second time. The click and longclick callbacks must behave as before. The existing test that checks visibility of chu_recyle01_check01 and the "click 1" event should still pass. All three adapters need the same treatment because they share the pattern.

The test builds 60 rows, which is enough that a 5000-pixel scroll recycles the first row's view. It runs the same steps on each adapter in turn: clear events, show the list, long-click row 0, relayout, click the row's first child to tick it, then scroll. It then asserts that the events are exactly "check true 0", and uses the adapter's class name as the failure message so a failure points to the right adapter.